In the payment export, the database cursor returned by `table.getForCus(id)` is held in a variable called `utility`. The name hides that it is a query cursor and makes the export loop harder to read. It should read clearly, and the exported data must not change.

Right now the export block asks `table.getForCus(id)` for a Cursor and stores it as `utility`. When the count is non-zero, it walks the rows and reads `payment_money`, `payment_date_1` and `payment_date_2`. For each row it adds a `PrintList` with those three values and four empty strings. Nothing is wrong with the behaviour. The problem is the name: `utility` sounds like a helper object, not a row cursor, so every `getString`/`getColumnIndex` call reads oddly. I am renaming it to `cursor` and changing nothing else. I will not restructure the loop or pull out a helper, because that would mix a behaviour risk into what should be a rename only. The notifications background task gets the same rename, so the two exports read alike.

Every use of the variable in this try block must move to the new name. That includes any `close()` call further down, which I still need to check so that nothing is left pointing at `utility`. Behaviour has to stay exactly the same. A test should confirm that a customer with payments produces the same rows in the same order, with the three filled columns and empty remaining fields. It should also confirm that a customer with no payments still adds nothing to `lists`.